When fetching the FCM instance ID fails, callers waiting on the completion listeners never hear back. They hang or keep showing a loading state indefinitely. Failures should also complete the callbacks, with an empty token for the callback that takes an ID. Separately, the "registrationComplete" broadcast receiver stays registered after use, and a new one is registered on every fetch. That leaks receivers and can fire stale callbacks repeatedly.

Right now, when getInstanceId's task is unsuccessful in onComplete, it logs a warning, calls clearRegistrationId on sharedPreferenceManagerFCM, and returns. Neither listner nor listenerReturnsId is called, and the comment says so. Callers that block on onCompleteFetchingGcmId therefore never finish on failure. I'll notify both listeners on that path, each behind its existing null check, and pass "" to listenerReturnsId. That matches the stored ID having just been cleared. I'm passing "" rather than null so existing implementations that don't expect a null token don't need changing. Callers probably need to treat an empty string as "no token", which is worth checking. I'll also update the comment.

In the other path, a new BroadcastReceiver is assigned to the broadcastReceiver field on each call, and nothing here unregisters the old one. I'll unregister any previous receiver before replacing it, and have the receiver unregister itself once it handles "registrationComplete". Together that makes it one-shot. Tests should check that a failed task invokes both listeners, with "" for the ID variant. They should also check that repeated fetches followed by one broadcast notify the listeners only once.